Page subclasses override lifecycle hooks with numbered names like onCreate2, init3, onDestroy2 and onResume2. Those names are confusing and don't line up with the usual Android lifecycle vocabulary. Rename them to the plain names across QaInquiryDetailPage and the other BasePage subclasses. Behavior should stay the same.

Right now QaInquiryDetailPage overrides onCreate2, init3 and onDestroy2 from BasePage, and each one calls its super counterpart. init3 first pulls the KQaInquiry from "v0". It takes it from getShowIdItent() when that is non-null, and otherwise from the activity's own intent. Then it calls super.init3 and bindViews. bindData dereferences inquiry with no null check, so the assignment has to stay ahead of those calls. The numeric suffixes carry no meaning and make these overrides harder to read.

The renamed methods belong to BasePage, so its declarations and every override have to move together: EditCardPage, RegistrationFeePage, PointsPage, AttentionTabPage, DeleteTopicPage, AllTeamsPage, BookingLoadPage, and probably more. I'm not adding shims that forward from the old names, so any override I miss has to fail to compile because of @Override and can't be skipped silently. Comments that mention init3 or onDestroy2 also need updating. On BasePage, the new names might collide with existing methods or clash in visibility. That still needs a look: some subclasses declare init as protected and this one declares it public. A test should confirm the lifecycle still runs in order and that inquiry is set before bindData.